The click listeners on the award screen name their YearSelectedListener reference `yearSpinnerOwner`, and YearSelectedListener uses vague locals like `vAwardInfoDetailsTv`/`vAwardInfoDetailsTvMore`. These names mislead readers about what they hold. They should be renamed to reflect their roles, with no behaviour change.

BuyTicketClickListener and ToggleLinesClickListener each keep a final YearSelectedListener field called `yearSpinnerOwner`. They use it only to reach its `fragment`: BuyTicketClickListener starts a view intent for the tickets URL, and ToggleLinesClickListener toggles the award text's max lines and the more/less label. The object is the listener, not the spinner's owner, so I'm renaming the field and the constructor parameter to `yearListener`. Inside YearSelectedListener, the locals `vAwardInfoDetailsTv` and `vAwardInfoDetailsTvMore` actually hold the contest-results view and the show/hide view. I'll call them `contestResultsView` and `showHideView`.

This is purely a rename. I'm not restructuring the code, for example by passing the fragment directly, because that would change constructor signatures beyond the naming problem. The fields are package-private, so I need to check the package for any other reads of `yearSpinnerOwner`. Existing behaviour is the thing to pin down: the 2020 ticket link, the expand/collapse toggle, and the results/vote label. A compile plus the existing UI checks should cover it.